In the multiplication-by-8 brain booster screen, typing a long string of digits into the answer crashes the app, because the typed number can no longer be read as an integer. The two-second countdown also keeps firing after the screen is closed, since it restarts itself whenever it finishes. A correct answer should give the next question a clean, full two seconds. Overlong entries should behave like any other wrong answer and stay on screen until deleted. Leaving the screen should stop the countdown. The same fixes are going into the other brain booster screens.

Each digit handler on this screen appends its digit to the question line, splits the text on spaces and takes `arrStr[4]` as the typed answer. It passes that to `Integer.parseInt` and compares the result with the expected product. There is no limit on how many digits the player can type. Once the entry is too large for an int, `parseInt` throws `NumberFormatException`. The exception is not caught, so a player who keeps pressing keys crashes the activity. This happens with more than ten digits, and also with ten-digit values past the int range.

I can either catch the exception or refuse to parse entries that are too long. I prefer a length check before parsing. Any entry of nine digits or fewer, at most 999,999,999, always fits in an int, so nine is the cutoff that needs no range reasoning. The expected answers on this screen are probably far shorter than nine digits, so a longer entry can never be correct. Returning early leaves it exactly where an ordinary wrong entry ends up: on screen until the player deletes it. A try/catch would do the same but hides the intent. Parsing as long would only move the limit. The same one-line guard goes into all ten digit handlers, because each repeats the split-and-parse. The sibling screens get the identical check so they all behave alike.

The second problem is the timer. The added comment on the new teardown records that `onFinish` restarts the countdown, so the timer never stops on its own. When the activity is destroyed, it keeps ticking and calling back into a dead screen, updating views and possibly picking new questions. I will override `onDestroy` to call `myCountDownTimer.cancel()` before `super.onDestroy()`. I choose `onDestroy` over pausing in `onPause` because it needs no matching restart logic. That means the existing start path elsewhere in the class stays as it is, though its exact lifecycle placement still needs a look.

On a correct answer, each handler calls `rendom()` and then `myCountDownTimer.start()`. The existing comment says the order is deliberate, so the new question gets the full two seconds. Calling `start()` on a running timer relies on its internals to drop the old round's pending tick or finish. I will call `cancel()` immediately before `start()` in every correct-answer branch. That makes the restart explicit, so nothing left over from the previous round can fire against the new question. The `rendom()`-then-restart order stays the same.

Edge cases: `arrStr[4]` exists because the digit is appended before the split, and the guard does not change that. An entry of exactly nine digits still parses and is simply wrong. Ten digits now returns silently instead of throwing. After the early return, points, list and timer stay as they were, so a long wrong entry neither scores nor resets the round. Cancelling a timer that is not running is harmless, so calling `cancel()` in `onDestroy` is fine whatever state the timer is in.

A test should type ten or more digits and check that the activity survives with the entry still shown. It should also check that nine digits are still handled normally. A correct answer should produce a new question with a full countdown and no early finish from the previous round. Finishing the activity should stop all further `onTick` and `onFinish` callbacks.